Many views and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (CleanableEditText). Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should be dropped throughout the code so that lookups read cleanly and behaviour stays the same.

In EditUserInfoActivity, the content editor and the word-count label are fetched with findViewById and then cast by hand to CleanableEditText and TextView. Current SDKs declare findViewById as a generic method, so the compiler infers the type from the field it is assigned to. The casts add nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just without the explicit cast expression. I'll remove them and leave the field types, the filters, and the TextWatcher setup alone.

The same pattern appears in many other classes: activities, adapters, view holders, and custom views calling findViewById directly or on itemView, view, convertView or item. I'll sweep them all in one pass. Where the target is a local variable, its declared type keeps inference working. No new tests are needed. A build plus a quick smoke of each screen confirms nothing changes, and the lint redundant-cast warnings should disappear.